The notes app has two reflection helpers: the older `ReflectUtils` under `com.vivo.notes.utils`, and `ReflectionUtils` in `app.util2`. The notification code, the lined editor and the channel configuration still use the old helper. That means two APIs to maintain and two ways for a hidden-API lookup to fail.

We want all of these callers on the `app.util2` helper, with no change in behaviour:

- Notification channels are created with the same settings as today.
- Notifications are built with the same fields as today.
- The secondary action is still added only when a primary action is present.
- The editor's magnifier is still dismissed.

`NotificationManagerUtil` builds a `NotificationChannel` and a `Notification.Builder` by class name through `ReflectUtils.ofClass(...).newInstance(...).get()`. It then chains `call(...)` on `ReflectUtils.ofObject(...)` to set lights, vibration, icon, texts and intents, and hands the channel to `createNotificationChannel`. All of this sits inside `catch (Exception)` blocks. `creatChannels` logs the failure and returns false. The `app.util2` helper currently offers a system-properties getter and a field lookup but no fluent wrapper, so it first needs a fluent wrapper with matching semantics:

- wrap a class by name or an object;
- construct an instance from arguments;
- call a method by name;
- return the wrapped object.

For chaining, a void method such as `enableLights` must keep the same wrapper. Builder setters return the builder, so the calls should probably keep operating on the same instance too; I need to check that the non-void branch does that. Failures become an unchecked wrapper exception. The existing `catch (Exception)` blocks still catch it, so the logging and the false return stay intact.

I am reusing the existing class rather than moving the old helper across wholesale. That way one name serves everyone, and the field and method helpers the lined editor needs can sit beside it with the argument order those callers already use.

Overload resolution needs care. A string literal passed to `on` must select the by-name overload, which Java does because it is the most specific. An object reference must select the instance one. Primitive parameters such as `importance`, `smallIcon`, `lightColor` and the booleans arrive boxed, so method and constructor lookup has to match `int` and `boolean` parameters against `Integer` and `Boolean`. Otherwise channel creation will quietly return false.

`ChannelConfig` and `LinedEditText` move over in the same step. Whether any callers of the old helper remain still needs a look.

A test should pin down:
- a channel created with the given id, name, importance and light settings;
- a builder constructed from a context and a string;
- `addAction` applied once for the primary action, and again only when the secondary is also non-null.